The home page's main actions have no tests. These are deleting a row, saving and loading the locator list, creating the properties, Java and JSON files, and starting a new session. Several of them go through the native GTK file dialog, which the test robot cannot drive, so a regression in saving or loading would go unnoticed. I want tests for each of these actions. The tests should start from known rows, answer the file dialogs with a real path, and check both what the home page shows and what ends up on disk.

The shared test fixture is an FxRobot subclass. It can reach the home page controller through homePage() and return a row's HBox through row(index), which skips the header row in the scroll pane's VBox. It can also fire buttons later and answer JavaFX alerts. It has no way to seed rows directly, so every test that needs data has to go through the browser and the chooser. It also cannot handle the native file chooser. JavaFX on Linux shows that chooser as a GTK window that TestFX cannot see, so Save, Load and the Create menu items are currently out of reach.

For seeding, I'll add addRow(label, type, value). It builds an ElementLocatorData that carries only the chosen locator, with empty strings and empty HashMaps for everything else, which mirrors what the chooser stores. Inside interact() it calls setElementLocatorDataInArrayList and then addDataToVbox. Driving the real chooser would be slower, and it would couple the home page tests to chooser behaviour that ChooserControllerTest already covers. The ChooserControllerTest suite has its own private rowTexts, which reads the first four Labels of a row, meaning the serial number, name, type and value. I'll move that into the fixture as a protected helper so both suites can use it, and drop the private copy along with its Node and Label imports. I'm also adding rowCount(). Both it and row() get the VBox from one private rowList(), so the lookup exists in a single place.

The file dialog is the harder part. The only handle I have from outside the JVM is X11, so answerFileDialog(action, title, path) will post the action with Platform.runLater. That way the FX thread is free to open the modal dialog and the test thread doesn't block. The method then shells out to xdotool. First it does a synchronous search for a window whose name matches the title exactly, anchored with ^ and $. It gives that window focus synchronously, sends ctrl+a, and types "/", because in GTK a leading slash opens the location field. After a short sleep it types the rest of the absolute path and presses Return. Finally it waits for FX events. I'm typing in two steps because keys sent before the location field appears would be lost. Any xdotool call that doesn't finish within 20 seconds is killed forcibly and fails the test with the command line in the message. A non-zero exit code fails an assertEquals. This keeps a missing window from hanging the whole run.

There are some edge cases. Paths come from @TempDir, so they are absolute, and substring(1) strips the slash that has already been typed. File writes can finish after the dialog closes, so the tests poll until the last file written exists before reading the files. Creating three files in a row needs each dialog to close before the next search, and the --sync search should cover that. The approach depends on xdotool and an X display, so the tests will only pass in an environment that has both. That probably needs a look in the CI setup.

The new HomePageControllerTest should check the following. Deleting row 0 after confirming the alert renumbers the remaining rows and updates the property index. Saving writes exactly createJsonFromList of the current list. Loading replaces the list, including a row added after the save. Create writes the expected properties text, Constants.java and JSON. A new session empties the rows, closes the browser window and re-enables the open-browser button.